The observer callbacks in the app, such as PendingTransactionHandler and the password, payment and login handlers, use unclear short names for their base class, their callable interface and the value they return (ik.i_2, hk.l_2, vj.p_2.a). Nobody can tell what these classes are without digging. They should point at the standard Kotlin lambda, one-argument function and Unit types, so the code reads plainly and stays consistent across every callback.

PendingTransactionHandler extends ik.i_2, implements hk.l_2, and returns p_2.a from both exits of invoke. One exit comes after it starts PaymentActivity in prepayment mode. The other comes after it launches the pending-dialog coroutine, or when the Boolean is false. By shape these are a one-argument function type, its lambda base and the unit result. The short names hide that, and the same pattern repeats across the other callbacks. I'll refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. I won't keep the aliases or add a local wrapper, because a wrapper would be one more name to learn.

In this file the hk.l_2 and vj.p_2 imports become Function1 and Unit imports. The other handlers use fully qualified names inline, except PaymentErrorObserver, which imports Function1 and Unit, and the behaviour in each stays the same. Every return must switch, including the early return after startActivity, so nothing still points at p_2. The remaining handlers need the same edit, and I still need to check that no callers depend on the old types. A test should pin down that invoke returns Unit.INSTANCE for both true and false inputs, and that the observers can still be registered wherever a Function1 is expected.